When sending a red packet, typing something into the amount or count fields that isn't a valid number crashes the view. Examples are a lone decimal point or a count too large for an int. Instead of crashing, the user should get a short message asking for a correct amount and packet count, and the send should not go ahead.

Right now the click handler only checks that ed_total_money and red_package_num are non-empty. Then it calls Double.parseDouble and Integer.parseInt directly on their text. Text that is non-empty but unparseable throws NumberFormatException, and nothing catches it, so the app crashes. That can be a bare ".", a stray character the input type lets through, or a count that overflows int. The range rules that follow assume the values parsed cleanly.

I'll wrap both parses in one try/catch. On NumberFormatException it shows a toast through the view's existing showTosat helper and returns early, so no send is attempted. Catching both together is simpler than validating each field's format up front, and one combined message covers either bad field. The two locals get declared before the try so the later validation can still use them. A test should feed "." as the amount and an oversized count, and check that a toast appears and nothing is sent. Valid input should still reach the range checks.